Keyword highlighting in the SMS search screens relies on every caller escaping the typed text before handing it to the adapter. If any caller forgets, characters such as "(" or "*" change what gets highlighted or throw while rendering. The adapter itself should always match keywords literally, so callers simply pass what the user typed.

Right now SmsSearchOldActivity.search wraps the typed text with Pattern.quote before calling adapter.setKeywords, and SmsSearchActivity does the same. BaseSmsAdapter then runs Pattern.compile on whatever it receives, once for the name and once for the content. Literal matching works only because each activity quotes the text, so the adapter's correctness depends on its callers. Any other caller of setKeywords, which still needs a look, would get regex behaviour and could hit a PatternSyntaxException. I'm moving the quoting into BaseSmsAdapter, wrapping both compile calls in Pattern.quote, and having both activities pass the raw text.

Both activities must change together with the adapter, otherwise the text gets quoted twice and nothing matches. The empty-text case stays as it is: an empty search still passes null. The now-unused Pattern imports go from both activities. The comment in search also needs updating, since it still says the keywords are read as a pattern. A test should search for text containing regex metacharacters and check that highlighting marks exactly the literal occurrences, without throwing.